The test suite casts the result of `findViewById` at nearly every call, for example `(ListView) activity.findViewById(...)`. These casts are redundant: the method is generic on the API levels we compile against, so they only add noise and compiler or lint warnings. Remove them across the tests while keeping behaviour identical.

In AdLogHarnessTest, the category and control `ListView`s are obtained by casting `activity.findViewById(...)`. Because `findViewById` on Activity, View and Dialog is declared as a generic method returning `<T extends View> T`, the target type of the assignment already fixes T. The explicit cast is therefore redundant and gets flagged. I drop the cast and let inference work. Behaviour stays the same: the same unchecked cast happens implicitly, and a type mismatch still fails at runtime in the same way.

The same pattern appears throughout the other test classes. That includes the Dialog lookups in the store and scratcher tests, `fragment.getView().findViewById` in the settings test, and wildcard `AdapterView<?>` targets, where inference also works. I clean those up in one pass so the style is consistent. I only touch casts whose result goes straight into a typed variable. Casts used inline, such as `((TextView) row).getText()` or `((TextView) activity.findViewById(...)).getText()`, still need a type to call a method on, so they stay. No new test is needed, because the existing assertions cover behaviour as long as everything compiles and passes.